Invoice revenue reports show wrong discount figures when an invoice-level discount rate or discount percent is applied to items that already have their own promotion. The item's promotion is deducted a second time before the rate is applied, so the invoice discount and coupon amounts come out too low. Separately, sorting invoice details by item name misbehaves when some names are null, because the comparison is inconsistent. Both should be fixed so totals are correct and sorting is stable.

In the branch that spreads the invoice discount rate across items, `promotionAmountByItem` is computed as `(amountSubPromotion - promotionAmountTotalItem) * totalDiscountRate`. The existing comment already admits that `amountSubPromotion` has the item promotion removed, so subtracting `promotionAmountTotalItem` again understates the base. The coupon calculation has the same issue: it takes `amountSubPromotion - promotionAmountTotalItem - promotionAmountByItem`. The fix is to use `amountSubPromotion` directly as the base, and `amountSubPromotion - promotionAmountByItem` for the coupon. I'm not touching the other branches that use `subtract2` against running totals with `invoiceDiscountRate`, since they distribute a fixed amount and are not part of this bug. I also keep `CommonUtils.roundAmount` and the accumulation into `totalPromotionAmount` and `totalInvoicePromotion` as they are.

The comparator returns -1 whenever either name is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls never compare equal. A contract-checking sort can throw on that, or the order can become inconsistent. I want nulls to sort first, with equal nulls returning 0 and a null against a non-null returning -1 or 1 depending on which side is null. Non-null names still go through the collator on lowercased names.

Tests should cover an item that has its own promotion plus an invoice discount rate, and assert that the per-item discount equals rate times the post-promotion amount. The coupon percent case should check that the coupon applies to the amount after both promotions. For sorting, a list mixing null and non-null names should sort without error, with nulls first.